The preference-backed flows in LambdaAction (the per-key preference flow and the all-preferences theme flow) are built on a plain flow builder. If the producer block returns without suspending until cancellation, the channel stays open and the registered listener can leak with no warning. These callback-style flows should enforce callbackFlow semantics and fail loudly when the block ends while the channel is still open for send.

Today both flows in LambdaAction wrap their producer (preferenceFlow for one key, ThemePreferenceLoader for all preferences) in FlowBuilder, always with an EmptyCoroutineContext, capacity -2 and BufferOverflow.SUSPEND. The result goes through FlowUtils.buildFlow. The producers register shared-preference listeners, so they behave like callbackFlow blocks. A plain builder does not check whether the block ended with awaitClose. If the block returns early, the listener registration can outlive its collector. I want the callbackFlow check: after the block's f returns, if scope.scope is not isClosedForSend, throw the standard IllegalStateException that tells the caller to use awaitClose.

I'm adding a subclass of BlockSuspendLambda for this, not patching FlowBuilder, because FlowBuilder is probably used elsewhere for ordinary channel flows. The override of h, which builds copies with a new context, capacity and overflow, must return the same subclass. Otherwise fusing or buffering, such as the stateValue.buffer step, would quietly drop the check. I swap the constructor in both places and keep the arguments and the sharing setup (STOP_TIMEOUT, INFINITE replay, MappedFlow with sharingParams) as they are. ThemePreferenceLoaderTest needs the same swap. It should still see the stored "dark" preference and a second emission within its timeout. That shows ThemePreferenceLoader does not trip the new check before its second emission.